In the doctor detail list, a row's left label can stay hidden after the row is recycled while scrolling. A recycled row then shows a value such as a phone number with no label beside it. Every row should show its label correctly, whichever row's view it reuses.

DoctorDetailAdapter.getView uses a ViewHolder. When convertView is null it inflates a new row and gives it the rounded launcher icon. Otherwise it reuses the holder from the tag. On every bind it clears img_con with removeAllViews, but it never resets left_text's visibility. Some branch, probably the header row marked by field "1" or another special row, hides left_text. A reused view keeps that hidden state for the next row bound into it. The simplest and most reliable fix is to set left_text back to VISIBLE at the start of each bind, next to the removeAllViews reset, and let the branches hide it as they do now. Restoring visibility in every other branch would be easy to miss the next time a branch is added.

While in the inflate path, I'll also close the raw resource stream opened for the launcher bitmap after decoding, since it is never closed today. For the test, I'll take the adapter's view for position 1, which probably hides the label, and rebind it as convertView for position 4. Then I'll assert that left_text is VISIBLE.